The ReqOfFakeLogin message serializes its account and password fields through calls named `a` and `b`, whose purpose is unclear. Anyone reading the code cannot tell that these write a string field and compute its size. The serialization should read plainly.

Today writeTo checks bits 1 and 2 of bitField0_ and emits account on field 1 and password on field 2 through output.a. computeSerializedSize checks the same bits and adds CodedOutputByteBufferNano.b for each field. Only the has-bit is tested, so an explicitly set empty string still goes on the wire. Account always comes before password. The cryptic names hide the fact that these are string writes and string size computations. That makes it hard to check that the two methods stay in step. I plan to switch both calls to writeString and computeStringSize so the pairing is obvious.

This should be a pure rename with no behaviour change. The conditions, the field numbers and the ordering stay the same, and super.writeTo and super.computeSerializedSize stay last and first. Several other request messages use the same pattern, so they get the same treatment for consistency. I still need to confirm that the runtime library actually exposes writeString and computeStringSize with these signatures. A test should serialize a message with account set to "" and password unset. It should check that only field 1 appears. It should also check that the computed size equals the written byte count.